The grid and list host views expose methods whose names, "apply" and "setActive", do not say what they do. Those methods are being given clearer names. The launcher layout must keep laying out launcher data and passing its on/off flag to whichever host is current.

In LauncherLayout, two switch statements branch on a mode value, with case 0 for the grid host and case 1 for the list host. The first calls apply(launcherData, this, -1, null, false) on the chosen host to lay out the launcher data. The second calls setActive(enabled). The host methods are being renamed to arrange and setPortrait, so both call sites in each switch have to follow or the class stops compiling. The arguments stay exactly the same. I'm not keeping the old names as deprecated aliases, because two names for one operation would bring back the ambiguity the rename is meant to remove.

It is easy to update one case and miss the other, so I'll check both switches. Other callers of apply or setActive on these hosts elsewhere in the project still need a look. "setPortrait" suggests the flag is probably about orientation rather than a generic active state, so I'll confirm that the value passed as enabled still means what the new name says. A test should pin down three things. Mode 0 routes layout to the grid host and mode 1 routes it to the list host, each with the same arguments as before. The flag reaches the correct host unchanged.